Our composable entry points all downcast the incoming Composer to the concrete ComposerImpl before using it. That ties them to one implementation and fails on any other Composer, for example a wrapper or a test double. They should work with any Composer they receive.

Today `Content` in SingleParentCardContent takes a `Composer` and immediately casts it to `ComposerImpl`, then calls `startRestartGroup` and `changed` on the cast value. Many sibling classes do the same, including ProfileProperties, BoostResultContent, the dialog helpers and the content lambdas. Any caller passing a Composer that is not a ComposerImpl hits a ClassCastException before any grouping happens. The fix is to type the local as `Composer` and drop the `ComposerImpl` import in each file. I keep the local name `composerImpl` so the rest of the bodies stay untouched.

The catch is that every method called on that local must exist on the `Composer` interface. That means `startRestartGroup`, `changed`, `shouldExecute` and, in CodeInputField, `getApplier`. I still need to check `shouldExecute` and anything further down each body. If one is only on ComposerImpl, the file won't compile, which at least makes the gap obvious. A test should render one of these entry points with a non-ComposerImpl Composer and expect no cast failure and unchanged skip behaviour.